On the start screen, the layout in landscape orientation is wrong. The two main buttons, for the regulation (reglamento) and the law (ley), can cover the toolbar instead of sitting under it. They should sit below the toolbar, side by side at the same height, without overlapping each other. The screen should stay usable when the device is rotated.

The existing start-screen test checks behaviour only: clicking each button starts an activity with the right tipo_norma extra. It runs in the default orientation, so it never notices a landscape layout that lets the buttons overlap the toolbar. The fix probably belongs in the landscape resources for ActivityMain, and that layout still needs a look. This test is what pins the fix down. In the same test I switch qualifiers to "+land" with RuntimeEnvironment, rebuild ActivityMain and let the main looper idle.

I compare window positions from getLocationInWindow rather than getTop. getTop is relative to each view's parent, and the toolbar and the buttons may have different parents. The checks are:
- the top of btnReglam is at or below the toolbar's bottom, found as its window top plus its height;
- btnReglam and btnLey share the same top;
- btnLey's left edge is at or past btnReglam's right edge, so they sit side by side in that order and do not overlap.

Separately, two onQueryTextSubmit comments are wrong. They say LeyModels.search handles the query, but the code calls Util.submitSearch, so I correct those comments.